VisualizationPreference guards its constructor's context and the holder passed to onBindViewHolder with blocks that do `throw null`. This is an odd, hard-to-read idiom. The wanted outcome is the same fail-fast null checks, written the standard, readable way used across the codebase.

Today the constructor checks `context == null` and the override of onBindViewHolder checks `holder == null`. In either case the code executes `throw null`. In Java that raises a NullPointerException with no message. So the behaviour is right, but the form is unclear to anyone reading it. I am replacing each three-line block with `Objects.requireNonNull` on the same argument. That still throws NullPointerException at the same point, before `super.onBindViewHolder` runs in the bind case. It needs a `java.util.Objects` import.

I prefer requireNonNull to just dropping the checks. The fail-fast point stays where it is, and the same rewrite is going into the other classes with identical guards, such as PaletteView, MetaData and MetaDataReceiver, so the code stays consistent. A test only needs to check that a null holder or context still throws NullPointerException. Nothing else in this class changes.